In the Mine page's invite ("old lead new") card, the Lottie animation keeps showing the image set from the first invite the view holder was bound with. If the holder is later bound to data with a different inviteType, the wrong image (img_9 or img_11) is still hidden. The animation should always follow the inviteType of the most recent bind.

Today the image delegate on ivGifImg is set up only once per holder, behind the isSetLottie flag. The anonymous delegate captures the final local `invite` from that first bind. Its fetchBitmap logic checks whether `invite.getInviteType()` is "1". If so, it returns null for img_9.png; for any other type it returns null for img_11.png. On later binds the flag stops setup from running again, so the delegate keeps reading the stale captured invite. Any change in inviteType is ignored, and the existing comment even says the delegate keeps the first bind's invite.

I want the one-time setup to stay, so the animation, image folder and delegate aren't rebuilt on every bind. Instead I'll store the invite in a field, currentInvite, and assign it on every bind where the invite is non-null. The delegate will read the field, not the captured local. That is cheaper than resetting isSetLottie or replacing the delegate each time. The field is set before the delegate can first run, so it shouldn't be null there. When a later bind has a null invite, the field keeps the previous value. The comment needs updating too.

One caveat: lottie may cache bitmaps it has already fetched, so an image may not refresh until the animation reloads. That still needs a look. A test should bind "1" and then another type, and confirm that img_11 rather than img_9 returns null.